The finance detail list adapter fills its rows through one-letter view-holder calls, `a` and `b`, whose meaning is unclear. The rest of the adapter code is moving to the holder's named methods. This adapter should do the same, so it reads consistently and keeps working against the named API. Each row must still show the type, reference number, coloured amount and time exactly as before.

In `convert`, `FinanceDetailAdapter` calls `helper.a(id, text)` to fill `tv_detail_type`, `tv_id`, `tv_money` and `tv_time`. It calls `helper.b(id)` to fetch the `tv_money` TextView so it can set its colour: #272A34 when the money symbol is "-", and #FBA73C otherwise. From how they are used, `a` sets text and `b` returns a view, which is what `setText` and `getView` do. The sibling adapters, such as `AreaAdapter` and `LocationAdapter`, are being switched to `setText`, `getView` and `setTextColor` in the same way. So the fix is a one-for-one rename here too, not a wrapper or helper that keeps the short names alive. `convert` already has the right name in this class, so only the holder calls change.

I keep the logic itself exactly as it is. An empty `reference_no` still writes "" into `tv_id`, so a recycled row never shows an old number. The amount is still the symbol joined to `getPayment_amount_show()`, and the colour choice is unchanged. Other adapters that call the holder by letter probably need the same pass, so I'll check them. A binding test should confirm all four fields get their text, that the empty reference clears `tv_id`, and that each symbol gives the right colour.